On the asset transfer management screen, pull-to-refresh or any call to refresh the transfer lists can stop working after the app's state is restored, for example after a rotation or after the process is recreated. The child tabs (transfer in, transfer out, all) should always refresh after this, just as they do on a fresh launch.

Right now `refresh()` sends message 0, delayed 500 ms, to the `mHandler` of `inFragment`, `outFragment` and `allFragment`. These fields are set when the parent is built, and the pager adapter's `getItem` returns entries from the `fragments` list. When state is restored, the FragmentManager probably brings back its own saved child instances, so `getItem` is never called for them. The fields then point at fresh fragments that are never attached, and the refresh messages go to objects that are not on screen.

The fix is to override `instantiateItem`, because that method always hands back the fragment the pager really shows, whether it was newly created or restored. I take that fragment, put it in `fragments` at its position, and reassign the matching field by checking its type. Changing `getItem` would not help, since it is skipped on restore. The comment in `refresh()` has to be updated: the fields can now be replaced, but never with null. A test should recreate the activity and check that `refresh()` reaches the visible child fragments.